The one-argument callbacks in the UI task code still go through the `bb.c_2` wrapper and its `D` method. Plain Kotlin lambdas cannot be passed where a callback is expected. The task dispatcher's fallback branch, the sheet-state predicate and the dialog's finish/close callbacks are being moved to ordinary function types called with `invoke`. The task-lambda tests need to follow. They should build these callbacks as plain lambdas while still checking the same behaviour, including the values, the call order and the month passed through.

Right now `TaskLambdaTest` builds every one-argument callback except the `q0.c_2 { done += it }` passed to kind 8 by wrapping a block in `bb.c_2 { ... }`. That covers the always-true and always-false predicates given to `z2_2`, the `done += it` sink run through the fallback kind 10 with `Month.MAY`, and the finished and closed callbacks of `usecase.UseCaseState`. It also covers the placement block handed to `g1.c0_2` in `placingFirst`. The production side is switching to standard function types. `TaskLambda.dispatch` will cast `secondArg` to `(Any?) -> Any?` in its else branch. The predicate, the sheet-state check and `controller.b`/`controller.c` will all be called through `invoke` rather than `D`. If the tests kept wrapping lambdas in `bb.c_2`, they would be tied to the old calling convention. They would probably fail the new cast, unless that type happens to implement the function interface, and that still needs a look.

I'll replace each `bb.c_2 { ... }` with a plain lambda. The parameter is written as `it: Any?`, because most of these call sites take `Any?` or an untyped slot. Without an expected function type, a bare `{ true }` would be inferred as a zero-argument lambda and would not match a one-argument cast. The explicit parameter keeps the arity at one, and it keeps `it` available for `done += it`. The zero-argument `bb.a_2` wrapper used for the "action" callback is a separate case, so I'll leave it as is. Whether it also moves is a question for wherever it is consumed.

There are some details to watch. In `placingFirst`, the multi-line block that sets `N = 0` on either the lookahead or the normal placement must keep its branching on `lookahead` unchanged. For the dialog, the callbacks now receive the controller itself, and the bodies ignore it. `done` must still accept `Any?` entries, and `calls` only receives strings. The sibling tests in `LayoutPartsTest` and `ComposePartsTest` are moving the same way, with `D`/`A`/`z` becoming `invoke`, so they should stay consistent with this file.

The assertions themselves should not change, because they pin the behaviour. `run(allowed, 5, scope)` and `run(refused, 5, scope)` both return true, yet only the allowed sheet moves to `PartiallyExpanded` while the refused one stays `Hidden`. The fallback kind must actually call the plain lambda with `Month.MAY`. For the dialog kinds, the last two recorded calls are "action" followed by "closed".